When a list sits inside an entry of another list, its events, such as its choice (-105), should reach the outer list's screen. Today a second hand-on that starts while one is still running, perhaps from a different list, is silently dropped, so the screen never sees it. Every such event should arrive.

Today, when a Panel has no owner, it returns false for commands -119 to -121 and when it has no parent or its parent is another Panel. Otherwise it hands the event to the parent's handleEvent. That call is wrapped in a `handingOn` flag, and the flag is static, so one flag is shared by every Panel. It was meant to stop a screen that gives an event back from being handed it again. Because it is global, though, it also refuses any other Panel's event that arrives while the parent of the first is still handling. A screen that reacts to a choice by driving another nested list loses that list's events.

A per-instance flag would narrow the problem but keep a guard against a loop I have not confirmed exists. I would rather hand on directly and keep the same command range and parent checks. I still need to look at whether any screen passes events straight back into the same Panel, because without the guard that would recurse. A test should show that a nested list's event, fired while another hand-on is in progress, still reaches the screen.